The NullChecks helper class has grown duplicate entry points. checkParameter only forwards to checkNotNullParameter, and throwUninitializedProperty only forwards to throwUninitialized. checkNotNullValue and checkExpressionValue are identical to each other. Callers across the codebase use the aliases and the canonical names interchangeably, so the same check goes by two names and reviewers have to confirm each time that they behave the same. The goal is a single name for each check, with every caller on it and the redundant aliases gone. Runtime behaviour and exception messages must not change.

Today ModalOverlay calls NullChecks.checkParameter for its constructor arguments and for the parent, view and layoutParams arguments in both branches of addChildView. In mode 0, when contentLayout is null, it calls throwUninitializedProperty("modalsLayout") and then throws null. checkParameter does nothing except delegate to checkNotNullParameter. throwUninitializedProperty does nothing except delegate to throwUninitialized. Calling the canonical methods directly therefore changes no messages: the NullPointerException still reads "Parameter specified as non-null is null: parameter " followed by the name, and the UninitializedPropertyAccessException text for "modalsLayout" is the same.

The alternative is to keep the aliases and point everything at them. I prefer the longer names because they say exactly what is checked, and throwUninitialized is the method that holds the real logic. checkNotNullValue and checkExpressionValue are identical, so both can go as long as nothing still calls them. I still need to search the project for callers before deleting them. Removing the aliases forces every remaining caller to move, including ModalFrame, ListValue, PromiseException, PromiseBase, DelayedResolve, ControlledExecutor, ResponseCallback, InterceptorChain and ResolveTask. Otherwise the build breaks, which is useful, because the compiler lists every missed call site for me. The parameter name strings stay exactly as they are, including the odd ones like "$deferredPromise", "this$0" and "<this>".

The edge case to keep in mind is mode 0 with a null contentLayout. It must still raise the uninitialized-property error naming "modalsLayout", not a ClassCastException or a plain NPE. A test should cover that case. It should also pass null for each of parent, view and layoutParams in both modes and check that the NullPointerException message names the right parameter. Finally, it should construct both overlay variants with a null context and confirm the message says "context".